The Ledger Groups screen's fragment is still called LedgerGroupsFragment2. The "2" suffix is a confusing leftover, and it spreads into the Dagger wiring, navigation and tests. The fragment should carry a plain name without the suffix. Injection and the FINANCE → Accounting Info → Ledger Groups navigation must keep working exactly as they do now.

The fragment class is being renamed to LedgerGroupsFragment, along with its Dagger subcomponent builder and the references in Navigator and HomeJobsTest. This component file still imports LedgerGroupsFragment2Module from the di.module package. Its ledgerGroupsFragment2SubcomponentBuilderProvider is typed as LedgerGroupsFragment2Module.Subcomponent.Builder and returns a new LedgerGroupsFragment2SubcomponentBuilder. Once the builder class becomes LedgerGroupsFragmentSubcomponentBuilder, this provider no longer compiles. So I point the import and the provider's generic type at LedgerGroupsFragmentModule.Subcomponent.Builder and return the renamed builder.

I leave the field name ledgerGroupsFragment2SubcomponentBuilderProvider as it is. The other component code also keeps ledgerGroupsFragment2BuilderProvider, and renaming fields is churn that adds nothing to the wiring.

One thing still needs a look. The file already imports LedgerGroupsFragmentModule from the di package. After my edit, it also imports a class with the same simple name from di.module, and Java rejects two single-type imports with the same simple name. I should confirm which module class is meant and that the result compiles.

For testing, HomeJobsTest should still check that FINANCE → Accounting Info → Ledger Groups opens LedgerGroupsFragment. That confirms the injector map key and the navigation agree on the renamed class.